The inset diagnostics logged by the survey screen all begin with "Issue 114:". That prefix points to one old investigation, but these log lines are now general, permanent diagnostics for window insets, IME insets, cutouts, status, caption and navigation bars, bar heights and the density factor. The leftover ticket tag makes the logs look like temporary debugging. It also clutters log searches and confuses anyone who does not know the history. The messages should describe only what they measure and carry no issue reference. The values logged and the inset handling must stay exactly as they are.

In SurveyActivity, two inset listeners write diagnostics through LogManager.log. One is on the screen container and reports the IME insets. The other is on android.R.id.content. It reports the systemBars, ime, displayCutout, statusBars, captionBar and navigationBars insets, each with top, bottom, left and right. It also logs the status bar, action bar and system bottom bar heights from ScreenUtils, plus ScreenUtils.getAccurateDensityFactor(). Every one of these messages starts with the literal "Issue 114: ". That prefix is the only thing I want to change.

The tag was presumably useful while someone chased one specific bug. Now the logging has stayed on as ongoing diagnostics, so the prefix is just noise. It suggests the lines are tied to a closed investigation and could be deleted. I'd rather keep the output and make it describe itself.

I could delete the logging outright, or put it behind a debug flag. Neither is what's asked. The values clearly still matter for understanding layout on odd devices, because the comment about Screen.Insets ordering sits right next to them. Another option is a named tag constant for these messages. That adds structure nobody requested, and LogManager.log is called here with a single message string anyway. The smallest honest change is to strip the prefix from each string and leave the rest of every message alone. That includes the descriptive lead-in such as "WindowInsetsCompat.Type.systemBars() > ", the field order, the trailing ", " separators, and the "of screenContainer" and "of android.R.id.content" qualifiers that tell the two IME readings apart.

There is one edge case to keep in mind. The imeInsets message on the screen container and the one on android.R.id.content differ only by those qualifiers. Once the prefix is gone, they still need to stay distinguishable, and they do, because the qualifiers remain. I also leave alone an existing quirk in the screen-container listener, where the IME insets are stored in a variable named systemBars. Renaming it is unrelated to this cleanup and would muddy the change.

For anything else that needs to change, I should search the project for other "Issue 114" strings in other classes. The prefix was probably applied wherever the investigation added logging, and any log filters or scripts that grep for it would stop matching. I'll check that before calling this done. Within this file, every occurrence I'm aware of sits in these two listeners, and there are eleven messages to touch.

Testing is mostly about making sure nothing else moved. The listener logic must still compute the same insets, and the Screen.Insets conversion below the log calls stays untouched. If there is any test capturing LogManager output, it should assert that the inset messages no longer contain the issue prefix, and that the values are still present in the same top, bottom, left, right order. A quick manual run on a device with a cutout and an open keyboard is enough to confirm the log lines read cleanly.